This file refers to the nested status enum of the SDK's LiveChatAdapter through a dollar-sign name, both in an import and in a comparison. Java source cannot resolve a nested type that way, so the file does not compile. It should name the status type the normal Java way, leaving its behaviour as it is.

DelayedActionTask imports LiveChatAdapter$Status and compares ChatConnector.status against its CONNECTED value. When the status is anything but CONNECTED, it calls scheduleReconnect on the ChatMessageHandler and returns. In source, a nested enum has to be reached through its outer class, so the dollar-sign import will not resolve. The compiler should reject the file on that line before the reconnect check is ever used. The repair is to import LiveChatAdapter itself and write LiveChatAdapter.Status.CONNECTED. I could import the nested Status type directly, but the related code is already moving to the outer-class form. ChatConnector declares its status field as LiveChatAdapter.Status, and ChatFragment also compares against LiveChatAdapter.Status.CONNECTED. Using the same form keeps the comparison's types matching on both sides.

The logic does not change. The same value is compared, the same branch schedules a reconnect, and it returns early. Other files have already replaced dollar-sign names, such as ZohoLDContract$MSGSTATUS and the R$ resource classes, with the same fix, but a project-wide search is still worth doing. A test should check two things: the file compiles, and a status other than CONNECTED still triggers scheduleReconnect.